View lookups in the history list's view holder, and in several other adapters and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are noise, they trigger lint warnings about redundant casts, and they make the binding code harder to read. We want the lookups written without the redundant casts, with no change in behaviour, so the code stays consistent and the lint output is clean.

In HistoryViewHolder's constructor, each field such as name_tv, ll_item, tv_weight, ll_grey_bar, img_tick and img_cross is assigned by casting the result of itemView.findViewById to the field's declared type. Current Android APIs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. Probably these were written before that signature existed. Because every target is a field with a concrete declared type, inference always resolves correctly and behaviour is identical; a wrong id/type pairing would still fail at runtime as before, with no new compile-time check.

I prefer simply dropping the casts over moving to view binding, which would reshape the holders and touch the layouts; the goal here is a mechanical cleanup. The same edit applies to ChangeLanguageAdapter, the change-language, change-password, profile and feedback fragments, and handOverWaste, including locals like mHeading and mBack, where the declared variable type drives inference. The one spot worth a glance is viewvehicle/viewhospital, whose cast was to View itself. There is nothing new to unit test; a build with lint showing the redundant-cast warnings gone, and the screens still binding their views, is enough.